When a doctor records a fundus video on a phone that cannot decode it, the camera screen should say so. It should show the toast "您的手机不支持解码该视频" and re-enable the shutter so the doctor can try again. Today this path has no test coverage.

The camera tests already cover photos of each eye and the hand-off to the next screen with its customer, int and eyeScopeType extras. Nothing checks what happens when a recorded fundus video cannot be decoded into frames. Under Robolectric the recorder writes no file, so a finished recording naturally hits that failure path. That makes it a cheap way to pin the user-facing message and the shutter state. I also need to keep in mind that a recording shorter than 2 seconds is refused outright, which would exercise the wrong branch.

So the test opens the camera in mode 2 and clicks the photos_iv shutter to start. It idles briefly, then sleeps just past 2 seconds in real time so the length check passes, and clicks again to stop. After idling the looper it asserts two things: the latest toast text equals the decode message exactly, and the shutter is enabled again. The second assertion matters because a failure path that left the shutter disabled would strand the doctor. The test needs ShadowToast imported. The real sleep is unavoidable, probably because the duration check reads wall-clock time rather than the Robolectric clock.